The network response listener type in the app's networking package has been renamed, and other helpers such as the event tracker and toast helper are moving into the shared common-base module. The home page "more" list screen still refers to the old listener name, so it no longer compiles. It should build and work as it does today.

HomePageMoreActivity imports JsonResponseListener from com.torrerel.zcqapp.base.net. It passes an anonymous subclass of it to requestManager.addRequest when it loads a HomePageListRequest page. That subclass keeps an items list, which onParseResponse fills and onResponse reads, each only under the statusCode 200 check. The base type is now JsonResponseCallback. The old name is gone, so this file has to follow, just like MoreEvaluateActivity, ReleaseActivity and TransferredActivity.

The fix is to change the import and the anonymous class's supertype to JsonResponseCallback and leave the body alone. I'm keeping a thin alias out of it so the old name doesn't linger. This file uses neither TrackUtils nor ToastHelper in the parts I'm touching, but I still need to check the rest of it for those. What matters is that the overridden methods (onParseResponse, onResponse, and probably an error callback taking VolleyError) keep the same signatures on the new type. A compile, plus a load of the first page and a further page, should confirm that items still appear and paging still works.